The diagnosis flow no longer builds against the current result and latency models, and the offline path is the worst of it. An offline device should still get a clean result: an Unknown latency with no successful samples, its local IP kept in the right place, and the "当前设备未连接网络" conclusion. A missing connectivity check should read as "no captive portal" rather than break the flow.

The offline branch in DiagnosisFlow still builds LatencyResult with packetLossPercent and sampleCount, which the model no longer has. The model now has maxMs and successCount, so I set maxMs to null and successCount to 0. Zero successes also makes stabilityScore come out as 0. The RalreTorResult call in that branch passes everything by position. The online call at the bottom shows the constructor order as transportType, isConnected, hasVpn, systemValidated, captive portal flag, local IP info and so on. Under that order the offline call puts ipSnapshot where hasVpn belongs and shifts every later argument. Reordering the positional list would be fragile, so I switch the offline call to named arguments from localIpInfo through issues. The fields I skip, such as hasVpn and systemValidated, fall back to their defaults.

In the online return, connectivity can be null, and it is still passed as connectivityResult. So I read the captive portal flag as connectivity?.captivePortalDetected == true, which treats a missing check as "no portal". Tests should cover the offline path: Offline type, isConnected false, LatencyLevel.Unknown, successCount 0, and localIpInfo equal to the snapshot. They should also check that a null connectivity gives false for captive portal.